The Wi-Fi gateway cannot join a home network whose name (SSID) has non-ASCII characters, such as a Chinese name like "我家". The app sends the SSID and password to the gateway encoded in UDP packet lengths. With an ASCII name like "Home" this works. With a Chinese name, the gateway gets a wrong length and garbled bytes, so it never connects. Gateway provisioning should work for any SSID, including names with multi-byte characters. Many users in our market name their Wi-Fi in Chinese, so it matters to them.

The sender in SensorStatusUtils builds each round from three parts. First a header carries the total payload length and a checksum. Then writeLength carries the length of the message text, which is the password. Last comes a run of blocks cut from the string of password, seed and SSID. Every length and chunk boundary here is worked out from String.length(), so it counts characters, not bytes. The chunk contents come from getBytes(). For ASCII the two counts agree. For "我家" each character becomes three bytes in UTF-8, so the header's total length field reports too little. The loop over blocks also stops early and never sends the tail of the SSID.

There is a second fault in writeBlock. It passes b | 0x100 for each byte. Java bytes are signed, so any byte at or above 0x80 is sign-extended, and OR-ing in 0x100 still leaves a negative int. Every UTF-8 continuation and lead byte for Chinese falls in that range. So even a correctly chunked payload would send broken packet lengths. The receiver tells data packets by their 0x100 bit, and these would not look like data at all.

The fix is to work in bytes the whole way through. I turn the combined string into a byte array once. The block count, the remainder block and the arraycopy offsets all use that array's length. writeHeader and writeLength also use byte lengths, and writeBlock masks each byte with 0xFF before setting the 0x100 flag. I could instead keep the character counts and add special cases for non-ASCII input, but the gateway reads bytes, so bytes are the only unit that makes sense. These calls use the platform default charset through getBytes(). That is probably UTF-8 on the device, but I still need to check that the block checksum and the header's phone checksum are computed over the same bytes.

One limit stays as it is: the lengths travel as two 4-bit nibbles. A long multi-byte SSID plus password can pass that range sooner than the character count suggests. This change does not add a guard for it.

The test in GatewayTest needs to change in step. Today its fake gateway rebuilds the payload by casting each data packet to a char and appending to a StringBuilder. It also stops on the character count. Instead it should collect raw bytes until it has the header's total, and then decode the password and the SSID as UTF-8 slices. I will move the current "Home" test into a helper that takes the SSID, so the same flow can run for both "Home" and "我家". The dialog that is clicked and the expected decoded SSID both follow that parameter.

The test should pin down three things. The gateway must decode exactly the SSID and password that were entered. The CRC must equal crc8 over the SSID's UTF-8 bytes. The packet count must also match. Today the count is fixed as 4 + 6 + 6 + 3 per repeat, which only fits the 9-byte "Home" payload. I will derive it from the byte length of password, seed and SSID. That gives 4 length packets, then two header packets per 4-byte block rounded up, then one packet per byte. For "Home" this comes back to the old number. For the Chinese name it checks that the trailing partial block is really sent.